When a sensor's alarm is sounding and the sensor is deleted, the looping warning sound does not reliably stop. After a sensor is paired again and deleted again, the alarm keeps playing. Stopping an alarm should always silence it, however often this repeats.

Right now startSound calls soundPool.play with loop -1, so the sound repeats until stopped. But it throws away the return value, and stopSound then calls soundPool.stop(soundId). SoundPool.stop expects a stream ID, which is what play returns, not the sample ID from load. Passing soundId only stops a stream by luck, when the two numbers happen to match. That probably explains why the first delete can work and a later cycle cannot. The fix is to keep the stream ID from play in a static field beside soundId and pass that to stop.

Edge case: stopSound can run before any play, and then the field is still zero. I expect SoundPool to ignore a stop on a stream ID it doesn't know, but that's worth confirming.

The test should loop twice through delete then pair on the same sensor. Each delete should produce exactly a "warning stopped" event in the shadow sound pool, so the second cycle is covered too.